The wallpaper screens keep needing two small helpers. One turns a Drawable, such as an app icon or a resource image, into a Bitmap. The other shows a promotion at a given place in the UI, but only when promotion is allowed there. Each screen writes this code out by hand, or does without it. I want both in AudioTool as shared static helpers, so the screens act the same way.

AudioTool is a final class of static utilities. It already does Bitmap work through BitmapFactory, and it handles files and wallpaper paths, so it is the natural home for more shared helpers. For the Drawable conversion, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw into it. Some drawables, like ColorDrawable or shape drawables, report -1 or 0 for intrinsic width and height. Bitmap.createBitmap throws on a size of 0 or less, so I clamp each side to at least 1 with Math.max. That gives a 1x1 bitmap instead of a crash. I could special-case BitmapDrawable and return its bitmap directly. But always drawing a fresh copy keeps the result independent of the source, so callers can recycle or change it.

For the promotion, I check SpreadManager.canShow(position) first. If it passes, I build the dialog with SpreadDialogFactory(activity).create(position, null) and call show with the given type and true. Both calls go through the same getInstance(activity) singleton. The helper needs an Activity and not a plain Context because it hosts a dialog. A test should cover a drawable with no intrinsic size and check that the bitmap is 1x1. It should also check that nothing is shown when canShow returns false.